The Robolectric test classes each carry their own copy of the same small helpers. There are separate main-looper idle methods, separate "does this bitmap contain this exact colour" checks, and in the text test a hand-rolled way to render a view into a bitmap. The copies have drifted slightly in style, so a fix to one does not reach the others. I want one copy of each helper, used by every test, with the tests still checking the same behaviour: sticker colours and font changes render as expected.

Today PhotoEditorTextTest renders the sticker view with its own static draw helper. That helper creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and then scans it with a static has helper. CutEditorActivityTest and ScreensTest already capture with Helpers.ViewCapture.getBitmap, but each keeps its own package-private has. ScreensTest's version is an instance method that loops over getPixel. CutEditorActivityTest and PhotoEditorActivityTest each define their own idle that idles the main looper. PhotoEditorTextTest already has a static idle and a static has, so it is the natural single home for both. The other tests can static-import idle and call PhotoEditorTextTest.has. I could move everything into Helpers instead, but that file probably already collects capture utilities and I'd rather not widen its surface for a tiny change. Reusing what PhotoEditorTextTest already exposes is the smallest step.

For capture, I drop the local draw and use Helpers.ViewCapture.getBitmap everywhere. That removes the Canvas import. It also means all tests render views the same way, so a red or green check means the same thing in each file. I still need to confirm that getBitmap produces an equivalent bitmap for a laid-out view. In particular, sameAs comparisons need consistent dimensions and config between the green snapshot and the later capture in the font-change await. That await now captures fresh each time through the same helper, so the comparison stays like with like.

Once the local copies go, the Looper imports in CutEditorActivityTest and PhotoEditorActivityTest become unused, and I remove them. Those classes also need the static import of idle. PhotoEditorActivityTest's idle was an instance method, so instance calls to idle() inside it probably resolve cleanly through the static import, but it still needs a look. The assertions themselves keep their meaning: the text sticker shows its colour, a swatch switches it to green without the old colour, and a font pick changes the rendered pixels.